The binding classes still refer to the included empty-screen layout through the vague name EmptyStateBinding2. That name sits right next to the separate EmptyStateBinding type, so it is easy to mix the two up. The binding type should get a clear, descriptive name. Every screen binding that includes it should use that name consistently, and the app should still build and inflate its layouts as before.

AllTaskBinding keeps its nested empty-screen include in two fields, noDataView and noData, and both point at the same object. Its constructor also accepts an EmptyStateBinding details argument that it never stores. The static bind path looks up noDataView by id and then calls EmptyStateBinding2.bind on it. The suffix "2" tells a reader nothing, and it invites mistakes wherever both empty-state types appear together, for example in the constructor here or in LeadsBinding. I'm renaming the type to EmptyScreenBinding.

The change is purely a type rename. I'm not trying to tidy up the duplicate fields or the unused parameters, because that would widen the change. In this file that means the two field types, the constructor parameter and the bind call. The same update has to happen in every other binding that references the old type: ExpenseListBinding, LoadingListBinding, FabContainerBinding, LeadsBinding and the rest, including imports and comments. Any remaining callers elsewhere still need a look. A test should inflate each affected layout and check that noDataView is non-null and, where noData is also an EmptyScreenBinding, that the two are the same instance. It should also check that a missing noDataView id still reports "noDataView".